Tapping an item in the listing sometimes opens the wrong item, or opens nothing. This happens when a second touch lands shortly after the first, before the delayed open runs. The item that opens should always be the one that was actually tapped, no matter what touches follow within the delay. That way users see the entry they chose.

Right now the touch handler checks the gesture detector and then posts a Runnable through a Handler with a 250 ms delay. Inside that Runnable, both branches call getChildAdapterPosition(view): one for recyclerViewadapter and one for recyclerViewadapter1 with the filtered lists. Here `view` is a field, not a local. It is read when the task runs, not when the tap happens. Any touch inside those 250 ms overwrites the field, so the position lookup resolves whichever child was touched last. If that child isn't bound, getChildAdapterPosition returns NO_POSITION (-1), the list get(-1) throws, and the catch swallows the exception, so the tap silently does nothing.

The fix is to copy the field into a final local, tappedView, at the moment the gesture is recognized. Both branches then use that local inside the Runnable. Cancelling pending callbacks on a new touch would also work, but it changes behaviour more than needed. MainActivity.like is still checked when the task runs, and I'm leaving that alone. A tapped view can still become unbound during the delay, and it will still hit the -1 path. A test should tap one item, then touch another within 250 ms, and confirm the first item's title opens in both the unfiltered and filtered adapter cases.